The application startup configures Flurry analytics through an unreadable chain of calls on a class with a meaningless name, so nobody can tell which options are set. Flurry setup should read clearly through the SDK's public, documented builder, with the same settings as today.

At startup the application class stores the package name and main activity in ConfigStore. It then builds Flurry through `com.flurry.android.b_2.a_2`, calling `a(true)`, `b(true)`, `a(10_000L)` and `a(2)`, and passes the context and API key. The names are unclear, so each call's meaning has to be inferred from its argument type. The most likely mapping is that the booleans are log enabling and uncaught-exception capture, the long is the continue-session timeout in milliseconds, and the int is the log level. I'll switch to `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis` and `withLogLevel`, and finish with `build(this, key)`. Keeping the builder, and not calling a set of static FlurryAgent setters, keeps the same order and the same single init point.

The argument values stay exactly as they are: true, true, 10_000L, 2, and the placeholder key. The FlurryAgent import goes in. I still need to confirm that the Flurry dependency exposes this public builder and that the old class is not used anywhere else. A test should check that the app starts and that Flurry begins a session with exception capture on.